The rotation helpers in com.google.vrtoolkit.cardboard.sensors.a have names that say nothing: vectors are `g`, matrices are `c_2`, and the two rotation classes are `e_2` and `f_2`. Almost every method is called `a`, `c` or `d`. The RotationExample demo and the tests are hard to read as a result. A line like `expected.a(start.c() / end.c())` does not tell you that it scales a vector by a ratio of lengths.

I want these types and their methods to have descriptive names, with no change in behaviour. The example and tests should then read as what they do.

Today the example builds a `g` with `a(x, y, z)` and reads its components through fields `a`, `b`, `c`. It also calls a method `c()` that returns the length, so `c` means the z component in one place and the length in the next. On `g`, `a` is overloaded to mean both "set" and "scale". Matrix entries come out of `c_2.d(i, j)`. The rotation work goes through `e_2.a(start, end, rot)`, which finds the rotation taking one vector onto another, and `e_2.a(rot, back)`, which goes from a matrix back to a rotation vector. `f_2.a(rotVec, rot)` is a static that turns a rotation vector into a matrix. Telling these apart depends entirely on argument types, which makes the demo's stated intent ("rotation keeps the length, so compare with end scaled to the length of start") hard to check against the code.

The cause is simply that the names carry no meaning and the overloads pile unrelated operations onto one identifier. I could add comments or a readable wrapper layer over the existing classes. But comments drift, and a facade would leave two APIs for the same thing inside one small package. Renaming the types and methods directly keeps a single surface. The new names are `Vector3d`, `Matrix3x3d`, `VectorRotations` and `RotationVectors`, with `set`, `get`, `scale`, `length`, `dot`, `cross`, `rotationBetween`, `toRotationVector` and `toMatrix`. Callers have to use these names, so they are the public vocabulary.

While I rename `f_2`, I'll drop its block of static scratch fields. Their own comment says all callers share them, and `toMatrix` only needs its argument, its output and locals. The class that finds rotations between vectors keeps scratch vectors and matrices as instance fields. Its doc comment should state that one instance must not be used from two threads at once, since the fields are reused on every call. This is also why the example creates its own `VectorRotations` rather than calling statics for that part.

The arithmetic must stay exactly as it is, because this is meant to be a pure rename. The Rodrigues fill in `RotationVectors` keeps the same small-angle series handling and the same entry-by-entry formulas, with `vec.a/b/c` read as `x/y/z`. In `rotationBetween` the parallel case (zero cross product, non-negative dot) still gives the identity. The opposite case still does a half turn about a perpendicular axis. In the example, the rotation vector (0.3, -0.4, 1.2) should still report an angle of 1.3 rad through `length()`. The scaled `expected` vector should still use `start.length() / end.length()`.

Beyond this example, RotationTest needs the same renames in its helpers and calls. Every other user of these classes in the sensors package probably does too, and I still need to look through them. Any documentation that mentions `e_2` or `f_2` by name should be updated as well.

For testing, RotationTest already compares the results against matrices built independently from an axis and an angle. It covers a 90-degree turn about z, general vectors, the parallel identity, and the opposite case mapping start to its negation. That should pass unchanged after the rename, which is what pins the behaviour. The example has no assertions. It only needs to compile and print the same rotated vector, matrix and round-trip rotation vector as before.